Calling the interstitial show method on this mediation adapter never displays an ad. It only writes an error-level log line. Publishers who have an interstitial loaded and call show get nothing on screen and no impression. The adapter should actually present the loaded interstitial when asked.

Right now showInterstitialAdvertFromActivity does nothing except call Log.e with a "BGAQ" tag and a string naming the method. It never calls the base class, and it never touches the loaded interstitialAd. So the mediation layer's show flow breaks at this adapter. Sibling adapters for ironSource and the Max-based one have the same stub. I am fixing them the same way so they all behave alike.

I plan to call super.showInterstitialAdvertFromActivity(activity) first, so the base class does whatever bookkeeping it does on show. Then I only call interstitialAd.show(activity) if isInterstitialAdLoaded() is true, which protects against a null or unloaded ad. I want a debug trace through Yodo1MasLog.d with TAG rather than an error log, and after that the android.util.Log import is unused and can go. A test should confirm that show is called exactly once when an ad is loaded, and is not called when nothing is loaded.